Auth keys are currently parsed into a scan-settings object, so the company code, control code, key text and validity flag live in fields called minScanInterval, scanInterval, address and running. Anyone reading the parser or the receiver's matching logic has to translate those names in their head. Auth entries should have their own type with names that match what they hold, and parsing and matching should behave exactly as they do today.

Right now BeaconDispatcher.parse builds a ScanSettings2 and stores the hex key in address. It reads the first five hex digits into minScanInterval and any remaining digits into scanInterval, using 0 when there are none. It sets running to true, or to false when a RuntimeException is thrown. BEACONETSReceiver then compares those fields in findAuthEntry and hasAuthEntry, where the parameter is oddly called checkEventCode. The logic is fine, but the names describe scan timing, not auth data. Renaming the ScanSettings2 fields would break whatever genuinely uses it for scanning, so I'd rather add a small dedicated class in the same auth package with valid, authKey, companyCode and controlCode. I also want to rename the receiver's parameter to checkControlCode. Whether ScanSettings2 is still used anywhere afterwards needs a look.

The edge cases should stay as they are. A null key, a key shorter than five characters, or a key with non-hex digits throws inside the try, so the entry ends up not valid. authKey is assigned before the try, so it is set even on failure. Only valid entries get added, so findAuthEntry never calls equals on a null authKey.

A test should check these cases. A five-digit key should parse with control code 0. A longer key should parse its tail as the control code. A null or malformed key should be not valid while the key text is still kept. In the receiver, a zero control code should match any control code for that company.